The zero-argument callback interface is still called `nc2` across the codebase, so classes like DeferredFactory and its callers say nothing about what they accept. It should carry a descriptive name everywhere, so the code reads clearly and future changes are easier.

DeferredFactory implements `nc2`. Its first constructor takes an `nc2` supplier and stores it in `payload`. In `invoke`, the kind-0 branch casts `payload` back to `nc2` and passes it to `mg1`. Judging by how it is used, `nc2` is a nullary callback whose `invoke()` takes no arguments. That is also how DeferredCallback, ListenerInvoker, DispatchFunction2 and `runAndWatch` use it. The interface is being renamed to NullaryFunction, so every place that names `nc2` has to follow in the same step or the build breaks.

In this file that means three spots: the `implements` clause, the constructor parameter and the cast in case 0. Nothing else changes. The kind-1 branch still reads through `xq0` and `yv5` as before, and `kind`, `index` and `payload` keep their types.

I am renaming rather than adding an alias, because a leftover `nc2` would keep the confusing name alive. I still need to check the remaining files for `nc2`, including casts and Kotlin signatures like `showActionButton`. A compile of the whole project is the real test. A small unit test should also pin that a kind-0 `invoke` still returns an `mg1` built with the given index and supplier.